The generated factory for DefaultFileSortModeLocalDataSource still implements and depends on the homegrown di.DependencyProvider abstraction. The rest of the data layer's factories are moving to Dagger's factory and provider types. This one must match them, so that it plugs into the same Dagger-based graph and the old abstraction can be retired.

Right now DefaultFileSortModeLocalDataSource_Factory implements di.DependencyProvider. It holds the FileSortModeDao source as a DependencyProvider field, and both the private constructor and the static create method take that type. Per its doc comment, the DAO is fetched lazily on each get call. The sibling factories for the file-list-mode data source, the transfer repositories and the theater repositories are all being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving this one behind would strand it on an interface that callers building the graph will no longer hand it.

I'm doing a straight type swap. The class now implements Factory. The field, the constructor parameter and the create parameter become Provider. The DependencyProvider import gives way to the two Dagger imports. I'm keeping the raw, unparameterized form the siblings use instead of introducing generics here, so the get body, with its cast, can stay as it is. Laziness should be preserved, but that still needs a check in get.

Whatever wires this factory still needs a look to confirm it passes a Dagger Provider. A test should confirm that create with a Provider yields a factory whose get builds a data source from the DAO that the provider returns.